In the face editor, tapping one colour tab and then another while the palette is already open leaves the old palette showing. Going from a regular tab to the skin tab keeps the main colours instead of the eight skin tones. The grid should switch to the right palette, with the right selection, on every tab change.

Right now mShowAction returns early when isShowAnimation is set, and that check guards the whole method. So once the palette has slid in, a second tab tap skips everything. That includes the swap between the skin palette (8 entries, used when posSences is 4) and the main palette, chosen by gridViewColor's child count. It also skips setCruColorPos. The early return exists to avoid replaying the slide-in animation. It was never meant to block the adapter update. I'll narrow the guard so only the animation start and setVisibility depend on !isShowAnimation. The adapter swap and marking the stored colour then run on every call. Dropping the flag completely would restart the animation on each tab tap, which I don't want.

The test should open one colour tab and then the skin tab (clicks on 303 then 301). It should check that the grid adapter holds 8 entries. Tapping entry 7 must really recolour the face: the red channel at the face pixel drops by more than 60. Going back to tab 303 should bring back the 25-entry main palette.